Screen tests now run against an app that does its database work on a background worker and delivers results and events on the main looper. Tests have no way to wait for that queued work, so assertions run before saves and UI updates land. The tests need one way to bring both the worker and the main looper to rest before they check anything.

The test helper currently only resets the DBHelper singleton through reflection and reads tables. JZApp now keeps a private static single-thread `worker` executor that backs `workerScheduler`, plus a main scheduler that posts onto a Handler on the main looper. `getSchedulerTransformer` chains the two, and the event bus delivers on the main scheduler. Under Robolectric the main looper does not drain by itself, and the worker runs on its own thread. A test such as the gesture screen's, which taps and then reads `bk_user_extra`, would race both of them.

I'll add a static `settle()` that reads `worker` by reflection, the same way `mHelper` is reached, rather than adding a test-only getter to JZApp. It submits an empty Runnable and blocks on `get()`. Because the executor is single-threaded, that means all earlier tasks are done. Then it idles the main looper with `ShadowLooper.idleMainLooper()`. Main-thread callbacks can schedule more worker tasks, for example a save that posts an event whose subscriber queries again. So I repeat the pair a few times, four rounds, instead of looping until some idle check passes. Tests should show that a save made from a screen is visible in the database after `settle()`.